The contract sign-screen tests drive the screens the way a program does, not the way a person does. They fetch the next-step button by its resource id and set the file name by writing straight into the text view. Because of this, a test can pass even when a user could not find the button labelled 下一步 or could not type a name into the field. The photo-contract and file-contract tests should find the button by the word the user reads and should enter the file name by tapping and typing. That way they check what a user really experiences.

Today contractIsStartedFromPhotos and the file-contract test get the next-step control with screen.findViewById(R.id.tv_next) and click it. The photo test also fills the name by calling setText on tv_file_name directly. Neither proves that a visible control reads 下一步, or that the field accepts typing. The file test even asserts reachability on a view found by id, so the check is about an id rather than what is on screen. I want to look up the button with SealJobs.find on the decor view by its text. For typing, PicSignActivityTest already has a private type helper that touches the field, asserts focus and commits text through an input connection. I move that helper into SignScreens as a public static type, so both test classes share one way of typing.

There is a catch. In the photo test, the wait before typing calls layOut(grid) on the grid alone, so the rest of the screen may not be laid out to match. A tap at the field's drawn position could then miss. To handle this, SignScreens.type first requests layout, then measures and lays out the root view at its current size, and only then touches the field. Once the helper lives in SignScreens, PicSignActivityTest calls SignScreens.type and drops its own copy along with the imports it no longer needs.

I look up nextStep once, right after setup, and reuse it for both clicks. This assumes the same view instance stays in place after the photos load. That is probably true, but I should keep it in mind. The tests should pin down three things: the empty-name toast "请输入文件名", that typed text reaches the field through a real tap, and that the text-found button stays reachable below the progress bar.